Several locals and parameters in the lock service have names that mislead or say nothing. In the lookup of the app now in the foreground, a variable called "current running activity name" actually holds a package name. A local usage-stats manager carries the "m" prefix used for fields, and the time saved to history is called `ts1`. The service's broadcast receiver names its intent `it`. The boot receiver and the app-list loader have similar names. These should read clearly for anyone maintaining the locking logic, and behaviour must not change at all.

On newer Android versions, the foreground lookup in `LockService` queries `UsageStatsManager` for the last ten seconds of events. It keeps the package name of the last `MOVE_TO_FOREGROUND` event and records a timestamp when it sees one. If that package is the Google search app or equals `lastUsedPackage`, it returns at once. Otherwise it updates `lastUsedPackage`, walks `lockInfoManager.getAllLockInfos()`, and calls `saveHistory` for a matching locked package before returning the name. The logic is simple, but the names hide it. `currentRunningActivityName` holds a package, not an activity. `mUsageStatsManager` looks like a field but is a local. `ts1` gives no hint that it is the time passed to `saveHistory`.

I want names that match what the values are: `currentPackage`, `usageStatsManager` and `foregroundTime`. I could also restructure the method, for example by dropping the redundant `(String)` cast or folding `currentPackage` into `foregroundApp`. I'd rather keep this a pure rename, so anyone reading the history can trust that nothing about locking moved. Cleanups beyond naming can come separately.

One thing needs care. `foregroundTime` is set from `System.currentTimeMillis()` when the loop meets the event, not from the event's own time. The new name must not make readers assume otherwise. Whether history should use the event time deserves its own look. Renaming it here does not change what gets saved.

`ServiceReceiver.onReceive` takes its intent as `it`, which in Java reads like a leftover placeholder. I'll rename it to `intent` and update the reads of the action and of the `LOCK_SERVICE_LASTAPP` and `LOCK_SERVICE_LASTTIME` extras. These are local references, so no caller is affected. The same pass covers `BootBroadcastReceiver`, whose parameter `arg1` becomes `intent`. In `LoadAppListService`, `mAllApps` becomes `launcherApps`, since it holds resolved launcher entries minus this app's own package. `mAppLockInfo` becomes `lockInfos`. Every use in that service's loops has to follow, or it won't compile. Once the file builds, I should probably search for any stale references.

Since the behaviour should be identical, tests should pin the existing contract rather than anything new. For the foreground lookup, feed it a sequence of usage events. Check that it returns the package of the last foreground move, returns early for the search app or a repeat of `lastUsedPackage`, and calls `saveHistory` only when the package is in the lock-info list. For the receiver, check that an intent with the two extras updates `lastApp` and `lastAppTime`, and that a missing time extra keeps the previous `lastAppTime`. For the app-list loader, check that the app's own package never lands in the launcher list.